The read-later and starred lookups close their Realm and only then read the item's flag, which relies on a managed object staying readable after close. Elsewhere, a Realm opened to rebuild the read-later list is never closed. Lookups should read their data while the Realm is open, and every Realm they open should be closed, so that results are reliable and instances don't leak.

The read-later check and the starred check in ReadItemManager both run findFirst on the url, then call realm.close(), and only then read realmGet$isReadLater() or realmGet$isStarred() on the returned object. A managed Realm object is not meant to be read once its Realm is closed, so the code depends on behaviour it should not depend on. The fix is to pull the Boolean into a local before closing, keeping null when there is no item, and then return it only when it is non-null. That leaves the fallback path after the block unchanged. I could use copyFromRealm, as the cache helper now does. But that is more than needed when only one field is wanted.

The loop that fills readLaterItems from the query results opens a Realm and never closes it. I close it once the loop has finished iterating, and before notifyReadItemChanged. A test should check both cases: a stored true or false flag is returned after the Realm closes, and a missing item or a null flag still falls through to the default path.